Four test classes (DataLayerTest, SaveEditActivityTest, ListDataActivityTest, HistoryDataActivityTest) each carry the same reflection code that closes and clears AppDatabase's singleton before every test. Maintain that reset in one place so the copies cannot drift apart, keeping each test's clean-database start.

Today each @Before method looks up AppDatabase's private static "instance" field by reflection, makes it accessible, closes the held database if there is one, and sets the field back to null. DataLayerTest then calls AppDatabase.getInstance with the Robolectric application to get a fresh db. The other three classes only reset. The four copies match word for word, so a change to how the singleton is held would mean editing every one of them.

I'll put the reset in a small package-private helper in the test package with one static method. Each @Before calls it, and each class drops its java.lang.reflect.Field import. Reflection stays, since AppDatabase probably offers no public reset and test-only needs shouldn't reach into production code. The null check before close must remain, because the first test runs before any instance exists. Each test should still start on an empty database after a previous test has written rows.